VipPageUserInfo is declared Serializable, but its nested types are not: BuyRule, LevelInfo, OrderStatistics, UserInfo, Config and Config.ItemData. So serializing a populated instance fails as soon as Java serialization reaches one of them, for example when the object is put into an Intent or Bundle, or written to a stream. Every nested type of VipPageUserInfo should serialize along with it, so the whole object can round-trip intact.

The outer VipPageUserInfo implements Serializable, but its static nested classes are plain classes. Java serialization walks the object graph, so once a field holds a BuyRule, LevelInfo, OrderStatistics, UserInfo or Config, writing the outer object throws NotSerializableException. Config holds List<ItemData> for guest and vip, so ItemData has to be serializable as well. The list itself is stored as whatever reference the caller passes, with no copy. Whether it serializes therefore depends on the concrete List type, which is probably an ArrayList from the JSON parser. The fields in these classes are booleans and Strings, plus that list, so once the class is marked no further work is needed.

The simplest fix is to have each nested class implement Serializable. I could instead mark the fields transient or switch to Parcelable. Transient fields would silently drop the data. Parcelable would mean writing a lot of boilerplate, and the outer class has already chosen Serializable. I'm not adding a serialVersionUID, to match the outer class's current style, though that may be worth revisiting. Since the classes are static nested, they carry no hidden reference to an outer instance. A test should fill in every nested object, including both ItemData lists, serialize the outer object to a byte stream and read it back. It should then check that all field values match, and that a null list stays null.